The local variables in DeviceInfoUtil have names that say nothing about what they hold: `str`, `str2`, `i` and `nextElement`. The version-code, IP-address, app-name and package-name helpers all read poorly because of this. Anyone reviewing or debugging them has to trace each assignment to work out what the variable means. I'd like these locals to carry names that describe their contents, in line with the same cleanup happening in other classes. Behaviour, return values, logging and the strings passed to the null checks must stay exactly as they are.

Four methods in DeviceInfoUtil use placeholder local names. In getVersionCode, `str` holds the stringified version code. It is set from getLongVersionCode on API 28 and up, or from the int versionCode field below that, and it is then cached in the `versionCode` field. The IP-address loop walks network interfaces and calls the first non-loopback address `nextElement`, which is just the name of the method that produced it. The app-name helper reads `applicationInfo.labelRes` into `i` and passes it to getString. The package-name helper keeps the looked-up package name in `str2`. None of these names tell a reader what the value is.

My plan is a pure rename with no restructuring. The new names are `code`, `address`, `labelRes` and `packageName`. I've chosen each to match the thing it holds: the field or accessor it comes from, or the role it plays. I'm not inlining the temporaries, even where that would be possible. For example, `str` could be folded straight into the `versionCode` assignment. Keeping the same statement shape means the rename can't change ordering or exception behaviour. It also keeps these classes matching the parallel renames in the codec, logging and model classes, which only change names.

A few details need care. The string literals passed to Intrinsics.checkNotNullExpressionValue, "getHostAddress(...)", "getString(...)" and "packageName", are message text and must not change. Only the variable arguments change. The local `labelRes` shadows nothing in this class, and reading `applicationInfo.labelRes` into a local of the same name is fine. The local `packageName` is separate from the `getPackageName()` calls on the context, so there is no clash. The local `code` must not be mixed up with the `versionCode` field it is assigned to, which is exactly why I'm not calling it `versionCode`. I'll check that none of the new names collide with other locals or parameters in the same methods that I haven't looked at closely.

Nothing outside the method bodies changes: no signatures, no fields, no callers. Tests should pin down that observable behaviour is unchanged. getVersionCode should return and cache the same value on both sides of the SDK check. The IP helper should still return the first non-loopback host address. The app-name and package-name helpers should return the same strings, and still return "" on failure where the surrounding code does so.